The lock screen and the widget guide use their own copy of the page-dot indicator, which has drifted from the main one in dot spacing and in how it follows the pager. I want a single indicator behaviour everywhere, with those screens only choosing colours. The main indicator also needs to report its own size: with wrap_content it currently gets no sensible size, and it does not resize when its pager or dot radius changes.

CirclePageIndicator keeps its fill and stroke paints private, has no onMeasure, and only calls invalidate when setViewPager or setRadius runs. Without onMeasure, a wrap_content layout falls back to View's default measuring, which ignores the dots, and a change in dot count or radius redraws without re-measuring. CirclePageIndicatorLockScreen reimplements everything itself: its own radius, paints, pager listener, a getCount based on the adapter's raw count, 4 × radius spacing, and an onMeasure. The only part that is really specific to it is setFillColor and setStrokeColor.

So I make the lock-screen class extend CirclePageIndicator and drop its copied code, and I make the two paints protected so those colour setters still work. I move measuring into the base class rather than keeping two versions. The width is dotCount() × 3 × radius plus horizontal padding. I use dotCount() rather than the adapter count so the measured width matches the number of dots actually drawn. The 3 × radius step should match the base onDraw spacing, which I still need to confirm. The height is twice the radius plus the stroke width plus vertical padding. I pass both through resolveSize so exact and at-most specs are respected.

Because a new pager or radius changes the size, setViewPager and setRadius call requestLayout. With no pager, the width is just the padding. The lock-screen view loses its own 4dp radius and white paints, so I need to check the base constructor defaults and whether those screens set colours themselves.

A test should check:
- the wrap_content size for a given dot count, radius and padding;
- that an exact spec is honoured;
- that the colour setters still take effect on the subclass.